The view binding for the lock's more-settings activity fails to compile or link. It imports R from the wrong package, calls an unclear helper `g.c` from `l.c`, and names the unbind method `a()`, so it does not implement `Unbinder`. It should bind the title bar through the standard ButterKnife API.

Today the binding class declares `implements Unbinder`, but its override is `a()`, not `unbind()`. It also uses `R` from `com.evririo.aqarahome`, while the sibling activities in this module use `com.evririo.aqara.R`. The title bar is looked up through `l.c.g.c(...)`, an unclear helper. The arguments (source, id, description, class) match ButterKnife's `Utils.findRequiredViewAsType`, so I'll switch to that and import `butterknife.internal.Utils`. Renaming `a()` to `unbind()` makes the `@Override` valid. I'll update the comment that mentions `a()` to match.

The unbind logic stays the same. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and it nulls `target` before clearing fields, so a second call fails fast. I still need to check that `R.id.title_bar` exists under the `com.evririo.aqara` R class. A test should cover two things: that binding sets `titleBar` from the layout, and that calling `unbind()` twice throws that exception.